The gzip compressor no longer fits the renamed core API. The bean wrappers now implement the plain progress listener interface, so the compressor stops treating them as its reporter, and progress, overwrite and error events are silently dropped. Its reading code also still relies on the old zip stream type and its accessors. I want extracting and header-only reading of gzip archives to work against the current API, with events reaching the wrapper again.

Right now the ZipCompressor constructor sets reporter only when componentObj is a ProgressListener2. The Gzip and Zip wrappers now implement ProgressListener instead, so that check fails and reporter stays null. Per the constructor's own comment, every progress, overwrite and error report is then skipped. That explains the lost events. The fix is to test for, and cast to, ProgressListener so it matches what the wrappers implement.

Both header paths, full extraction and the header-only read, open a ZipInputStream, call readHeader, and then take fileName and getLastModified. The gzip stream the rest of the core uses, which CompressorBase now checks for in its copy loop, is GzipInputStream. It exposes the stored name through comment and the time through getModificationTime, so both paths move to it together. The extraction path also calls zis.close() after extract, even though its comment says extract reads to the end and closes the stream itself. I am dropping that redundant close rather than closing twice. The header-only path still closes explicitly because nothing else does there.

The default extract name still comes from defaultExtractName() when filePath is empty, and state returns to 1 afterwards. Other renamed members, such as the inflating stream's count read in CompressorBase's copy loop and the wrappers' setters, are handled alongside. I should still check the remaining callers of the old listener type. A test should confirm that a Gzip wrapper receives progress events, and that both paths set entryName and timestamp from the header. The header-only read should also leave filePath empty.